SecureStorageApplet does not build against the standard Java Card API. Its encrypt and decrypt ciphers use a block-cipher type from outside the platform. TlvCodec's CBC padding helpers now expect the platform cipher, so the two no longer fit together. Several TlvCodec calls in the applet also point at helpers whose names do not match the work each call site needs: TLV header length, the XOR in the trailing partial-block decrypt, and the TLV write in the digest path. The applet should compile against the standard card libraries and keep its paged-storage encryption behaviour unchanged, including the partial-block case.

Today the applet holds two final cipher fields, encryptCipher and decryptCipher, of a block-cipher class imported from outside the Java Card framework. When maxIndex is at least zeroShort, the constructor creates both with getInstance((byte) 13, activeFlag) and builds a 128-bit AES key. Otherwise it leaves them null. The same type appears again as a local variable in encryptInPlace, encryptWithPadding and the decrypt path that handles a trailing partial block. TlvCodec's cbcEncryptPadded and cbcDecryptPadded now take javacardx.crypto.Cipher. Anything the applet passes them has to be that type, or the build breaks.

The fix is to switch the applet to javacardx.crypto.Cipher as well. The fields, the constructor and the three local variables all change, and the old import goes away. I keep algorithm code 13, because only the type should change and not the cipher mode. Code 13 is probably the AES CBC no-pad block cipher, which fits the CBC-with-ciphertext-stealing scheme that FileStore describes. One thing I could do is write a small adapter so the old type keeps working. That would keep a non-platform dependency inside an applet, and TlvCodec has already moved off it, so I won't. For the second argument to getInstance, I pass disabledFlag. That is the same flag the key is already built with, and here the parameter is the platform's external-access boolean. I still need to check that disabledFlag holds the value I expect, because its declaration is elsewhere in the class.

While working in this file I also want to fix the TlvCodec calls that use the wrong helper names. In encryptToBuffer and readLengthAt, the value I need is the TLV header length, which is added to the value length in encryptToBuffer. That should be getHeaderLength, not tlvTotalLength. In the partial-block decrypt, the expression passed as the source offset to arrayCopyNonAtomic has to XOR the decrypted stolen block against the bytes at destOffset + blockLen for partial bytes, and return an offset. That is xorArrays, not GetBlockOffset. The final helper call that produces out, in what is probably digestPage, becomes writeTlv. Before I rely on these, I still need to confirm in TlvCodec that each one exists with the argument order used here.

The edge cases are the ones that touch the cipher. When maxIndex is negative the ciphers stay null, and encryptInPlace and encryptWithPadding already check for null before using them, so that behaviour carries over. The decrypt path calls doFinal on decryptCipher without a null check. I am not changing that. In the partial-block path, arrayCopyNonAtomic has to shift blockSize bytes within the same array to dstPos, decrypt in place, and then copy blockSize - partial bytes to destOffset + blockLen + partial. That sequence should stay exactly as it is.

Other places still need a look. Any code that calls init on these ciphers, probably in setKey2, has to use the Cipher mode constants and init signatures. The client applet reaches the store through the FileStore Shareable interface. The interface signatures do not mention the cipher type, so they should not need to change.

A test should run an encrypt and decrypt round trip through encryptWithPadding and decryptWithPadding. It should use lengths that are an exact multiple of the block size and lengths with a trailing partial block, so both the whole-block path and the ciphertext-stealing path are covered. The test should also check that readLengthAt returns the header length for a known TLV, that encryptToBuffer uses header length plus value length, and that the applet can be constructed with a negative maxIndex without creating any ciphers.